Backpack gifts in the gift popup can be miscounted and sent after they run out. If I switch to another gift before a send finishes, the other gift's count drops instead. In two of the send paths, a backpack gift that reaches exactly zero stays selectable. The combo button also keeps sending a gift that is already used up. Separately, starting a combo again while the previous countdown is still running makes the countdown finish in about half the time. Counts should always hit the gift that was actually sent, empty gifts should be refused, and the combo window should stay about 3 seconds.

The send methods take a local `giftBean` from `currGiftBean`, fire the request, and adjust the backpack count in the `_onNext` callback. That callback subtracts from `currGiftBean`, not from the local bean, and it reads `giftCountOneTime` at the moment the response arrives. If the user picks another gift or changes the per-send quantity while the request is in flight, the wrong gift loses count, or the right gift loses the wrong amount. I want both values fixed when the request goes out. The callbacks already use `giftBean.type`, so the local bean is captured. I will copy `giftCountOneTime` into a final local before the request, and decrement and clear `gid` on `giftBean`.

The zero case is also inconsistent. The party path and the first room path (`type == 0`) set `gid` to 0 when the count is at or below 0. The other two callbacks only check `< 0`, where they show the not-enough toast and return. A count of exactly 0 therefore leaves `gid` intact there. I will add the same `<= 0` clearing in those two paths and keep the separate `< 0` branch with its toast and early return, so that behaviour stays as it is. Clearing `gid` only helps if the send entry points respect it. So the plain send check becomes `currGiftBean == null || currGiftBean.gid == 0`, which shows the existing gift toast, and the combo tap returns early when `currGiftBean.gid == 0`. The combo tap already assumes `currGiftBean` is non-null, so I only add the `gid` check there.

The countdown problem comes from `ShotRunnable`. Both places that start a combo set `isShoting`, reset `shotingTime` to 29, and start a fresh thread. Nothing stops a thread that is still running, and the comment on `run` says an interrupt only skips one decrement. So if a new combo starts before the old loop ends, two threads decrement `shotingTime` and the 30 ticks pass twice as fast. Interrupting the old thread would not end it, and moving the timer onto the handler with delayed messages would rework the whole class. Instead I will keep a reference to the latest thread in `shotThread` and have each loop exit once it is no longer that thread. The identity check goes right after the sleep and before the decrement, so a stale thread never removes a tick from the new countdown.

These fields are shared between the UI thread and the countdown threads. `isShoting`, `shotingTime` and `shotThread` become volatile, so a reset of `shotingTime` to 29 or a new `shotThread` is seen by the worker promptly. `shotingTime--` is still not atomic. After this change only one live thread writes it, apart from the UI-thread reset to 29, so I accept that small race.

One edge needs a look. When a stale thread breaks out, whatever follows the loop in `run` still runs. I must check that it only posts `SHOTING_END` or clears `isShoting` when the count has actually gone negative. Otherwise the old thread could end the new combo early. The interrupted path skips the identity check for that tick, but it hits the check on the next tick, so it exits one tick later at most. I will also update the `run` doc comment to list the replaced-thread exit condition.

Tests should pin down four things. First, switching gifts or changing the per-send count before the response still decrements the gift that was sent, by the amount that was sent. Second, a backpack gift brought to exactly zero gets `gid` 0 in every path. Third, neither the send button nor the combo button sends a gift whose `gid` is 0. Fourth, restarting a combo mid-countdown still gives about 30 ticks before the send button returns.